The code that rebuilds dotted and qualified names reads like it walks up a tree: tokens are typed as parse nodes, and each step follows a "parent" link. In fact it walks forward along a flat token chain, and the shared constants interface is named for names only. This misleads anyone reading or changing the name-building code. The types and links should be named for what they are, consistently across the generator, with output unchanged.

QualifiedName holds a first token with its quotes stripped, the owning TemplateNode, and a copy of the last token in that token's chain. Its name builder starts at node.startToken and appends the image. It loops while the following element has kind 59: it appends '.', stops unless the element after that has kind 291, and otherwise moves on and appends that image. So three name tokens give "a.b.c". The code calls that following element "parent", and the element type ParseNode. Both names suggest a tree climb. The real walk is a linear pass over the token stream, which is also why the comment talking about "climbing parent links" reads oddly.

I am making this a pure rename: ParseNode becomes Token, the link becomes next, and the implemented interface becomes ParseStateConstants. DottedName, GeneratorState and PageTranslator use the same type and link, so they must change in step, or the project will not compile. The assertion on qualifierNode has to point at the node class under its new name, TokenNode14. That name is unclear, but it is what the class is now called. I keep the kind numbers, the null-node short-circuit and the assertion-only type check exactly as they are.

Nothing here should change behaviour, so a test should pin down output. It should cover a single name, "a.b.c", a trailing dot whose next token is not kind 291 (the '.' is still appended before the loop stops), and a null node returning null.